The block cipher engines and modes expose the same steps under several interchangeable names that call each other in a loop, so a class overriding none of them recurses until the stack overflows. I want one clear name per step, enforced by the compiler.

Today BlockCipher gives default bodies for init, setKey and initWithKey that pass the call round in a circle. The same happens for the parameter variants init, setKey and initWithParams, and for the cipher setters setBlockCipher, setCipher, initCipher and setUnderlying. initWithIv simply forwards to init. The class comment admits that each subclass must override one name per step. If a subclass forgets, the call recurses until the stack overflows at runtime instead of failing at compile time. I am making init(Key) and init(Key, AlgorithmParameterSpec) abstract and dropping the aliases. Keeping the aliases with one real target would still leave several names for one step.

Every engine and mode now has to implement both init overloads. Subclasses that override only setKey, initWithKey, initWithParams or setUnderlying need to be renamed. Callers using the removed names, like this MARS OFB test that calls initWithIv, move to init. setBlockCipher is still used here, so the modes that use it probably need their own definition, which I should check. The test should keep its expected ciphertext unchanged.